When the map fragment's view is torn down, the map view's lifecycle observer stays registered on the lifecycle it was watching, because nothing keeps hold of that hookup. It should be released with the view, so old map views don't keep receiving lifecycle events or stay referenced.

PFMapView already keeps per-view state for Java callers as public @JvmField fields, such as singleTapDetector and the shared map options. It keeps nothing that records which lifecycle and observer a map view was hooked to. So when the fragment's view goes, the teardown path (SwitchingFunction0 kind 7) has nothing to unhook. I'll add a nullable @JvmField holding the MapViewState pair, so Java code can read it directly. Beside it goes a small LifecycleScopeProvider.release helper that calls removeObserver on the stored lifecycle with the stored observer. Keeping the pair on the view means no separate registry, and the view is what the fragment already holds.

Null is a real case: before the hookup exists, or if teardown runs twice. Kind 7 should check for null and probably clear the field after releasing. I still need to check where the fragment sets the field. A test should show that once the fragment's view is destroyed, the observer is gone from the lifecycle, and that teardown with no state set doesn't throw.